Converting an angle to the ddmm string in DegUtil loses the fractional minutes. The minutes are floored before they are formatted, so the requested decimal places show only zeros and the output is always too low. The string should show the real minutes to the requested precision, with the whole minutes padded to two digits.

Right now the method takes the absolute value, floors it to get `dd`, and then floors `(dv - dd) * 60` as well before passing it to `StringUtil.NumtoStr(mm, dec)`. Because the minutes are already integers by then, any `dec` setting can only add trailing zeros. The DMUtil javadocs that call into this admit the truncation error ("沒有進位"). Whole minutes below ten probably also come out without a leading zero, which breaks the fixed ddmm layout unless NumtoStr pads them, and I still need to check that.

I plan to drop the floor on `mm` and format it with a `DecimalFormat` pattern. The pattern is "00." followed by `dec` zeros, or plain "00" when `dec` is 0. That gives two-digit padding and proper rounding in one step, with no need for the StringUtil import. One edge case is minutes that round up to 60 (for example 59.9999 with `dec` 0), since degrees will not carry. A test should pin down padding, rounding, negative values and that case. After this the DMUtil javadocs no longer need to warn about truncation.